When an invited user accepts or refuses a team-room invitation from the open room's action pane, the open room does not refresh. The Accept or Refuse offer stays visible after the answer has gone through. The screen should update itself so the user sees the invitation has been handled.

Right now RefuseAction, like AcceptAction, calls answerInvitation on the team-room service and passes null as the last argument, which is the result listener. Nothing is told when the answer completes, so the room the user is looking at keeps offering the same actions. The action already has its host, the screen it was started from. Passing that host as the listener lets the screen hear about the result and refresh itself. I'll cast the host to ResultListener. This is probably the same notification path other requests already use, so I'd rather not add a new callback or polling.

The type I need is the ResultListener in the webservice package, not the one in the filter package, so the import changes too. The cast throws if a host does not implement that interface. I still need to confirm that every host able to launch these actions does. AcceptAction gets the identical change. The test should accept an invitation in the open room and wait until Accept is no longer offered. It should then check that the same room stays on top and the membership was stored.